The generated field setters for connectTimeMS and readTimeMS in HTTPLimitedTimingData wrap every call to R$styleable.castTo and R$styleable.normalize in an explicit (Integer) cast. These casts add noise and may trigger redundant-cast warnings. The setters should read cleanly without them, while behaving exactly as now: same null handling and the same SUCCESS, FAILURE and NOT_APPLICABLE results.

Each setter first returns NOT_APPLICABLE unless the parent is an HTTPLimitedTimingData. In that case it sets the result to FAILURE and converts value through R$styleable.castTo(Integer.class, value). If the result is non-null, it stores R$styleable.normalize(v) into the field and reports SUCCESS. A value that castTo turns into null leaves the field unchanged. The (Integer) casts on both calls look redundant, which suggests castTo and normalize are generic: castTo would return the type of the Class argument, and normalize would return its argument's type. I still need to check their signatures. If either returns Object or a raw type, dropping the cast breaks compilation.

I'm dropping the casts instead of adding local suppressions or rewriting the setters, so the control flow stays identical and only type inference changes. The same edit goes in both the connectTimeMS and readTimeMS setters. Nothing else in the file needs to change. A test should set each field from an Integer, from a convertible value, and from a value castTo turns into null, then check both the stored field and the returned SetterResult. It should also pass a non-HTTPLimitedTimingData parent and confirm NOT_APPLICABLE.